The action bar classes in the actionbar package report clicks as the old ActionItem type, while the title bar code now works with ActionItemView items and imports the action bar from the actionbar package. The click path and item list need to use the same item type, so the title bar and action bar compile and work together.

Right now ActionBarClickListener casts the clicked child to ActionItem and hands it to callback.onActionItemClick. ActionItemCallback declares that parameter type, and ActionBar stores and lays out a List of ActionItem. The title bar side (DefaultTitleBarView, TitleBarView) now imports the action bar from the actionbar package, and the items it works with are ActionItemView from the titlebar package. That leaves two item types that don't agree. I could keep ActionItem and convert at the boundary, but the listener casts the clicked View directly, so the items it receives must be the views themselves. Retyping everything to ActionItemView is the simplest fix.

The cast is only valid because setActionItems is the only place that attaches this listener, so the comment has to name the new type. ActionItemCallback, the actionItems field, setActionItems and its loop all change together. Any callback implementers probably need updating too. A test should check that clicking a laid-out item delivers that same ActionItemView to the callback.